The channel guide and the current-hour program list drop upcoming programs when their end time falls in the next hour, for example one ending at 09:00 while it is 08:40. Upcoming programs should stay listed until they have actually ended, whatever hour they end in.

When the reference hour is the current hour and a program starting in that hour is not online, ChannelsAdapter keeps it only if the minute of its end time is greater than the current minute. Only the minute is compared, so a program ending on the next hour's boundary has minute 0. That is never greater than the current minute, and an upcoming program gets dropped. Program.getProgramsInCurrentHour has the same check, so both places need the fix, along with their comments.

I could add the hour to the comparison, but that still breaks across midnight. Comparing the whole end instant with the current time using Joda's isAfterNow is simpler and correct. A program ending exactly now is still left out, as with the strict comparison before. The hour-of-day match on the start time is not affected. The test should include a program ending on the hour, such as Clima ending at 09:00, and check that it is still listed before it ends.